The rest-screen ad video logic no longer matches the classes it depends on. The base rest logic's pause hook is getting a new name, and the operation view and video config APIs have changed around it. This logic must follow those changes and keep its current behaviour. That means the single-item layout when only one video exists, the pause handling that defers playback until the hint audio finishes, and the same playback settings.

Right now RestAdVideoLogic overrides onPause. BaseRestLogic is renaming that open hook to onPause2, so this override has to be renamed too. Otherwise it stops overriding anything and, with the override modifier, fails to compile. The body stays the same. When prepared is false, the hint audio has not finished, and resumePending lets onResume start playback later. The callers that invoke the hook on BaseRestLogic probably need to switch to the new name as well, and I still need to check that.

The operation view's single-video toggle is now reached through setLayoutMode. I pass the same itemList.size == 1 condition, so layout selection depends on the item count exactly as before. For BBVideoConfig I switch from explicit setter calls to property assignment: isResumePlay, isPauseByUserContinuePlay, isShowFirstFrame, isOperationAlwaysShow, mClickVideoType and mPlayMode. The values stay true, false, true, true, 0 and 1, so the config handed to videoLogic?.init is unchanged.

A test should pin down two things. Pausing before the hint audio completes must still cause playback to start on resume. A single-item list must still select the single layout.